In the report dialog's list adapter, the bindView callback names its item parameter "obj". That generic name hides that each item is a report reason the user can select. Renaming it makes the binding code easier to read. Behaviour must stay exactly the same.

The adapter in ReportDialog is a ListBaseAdapter over SelectBean items, bound to R.layout.item_course_tag. In bindView it checks isFlag() to choose between the selected colour with btn_white_r7 and the unselected colour with btn_grey_r7. It then sets the tag text from getName() and attaches a click handler that toggles the bean. The parameter is called "obj", which tells a reader nothing. In this dialog each bean is a reason the user is reporting, so I rename the parameter to "reason" and update its uses in the isFlag() check and the getName() text.

This is a rename only. The final modifier, the types, and the colour and background calls in both branches stay the same. I still need to check the rest of the click lambda for any reference to "obj" so it compiles. I also need to make sure no other local in that scope is already named "reason". No new test is needed. The existing behaviour to preserve is that selected and unselected tags keep their colours and labels.